In the feed toggle handler, the locals have meaningless names like str and z, so it is hard to see which value is the feed id and which is the default-on flag. I want them renamed to say what they hold so the override logic reads plainly, with behaviour unchanged.

FeedToggleListener.onCheckedChanged takes the feed's id into a local called str and its defaultOn flag into one called z. It removes the id from both offFeeds and onFeeds. It adds the id to onFeeds only when the feed is checked but off by default, and to offFeeds only when it is unchecked but on by default. Then it writes the joined offFeeds into the "feedOff" preference. With names like str and z, you can't tell at a glance that the two sets hold overrides against the default. The same kind of opaque naming is being cleaned up in other listeners and constructors as well.

I'll rename str to feedId and z to defaultOn, mirroring the field it copies. Keeping a local instead of reading feed.defaultOn inline keeps the change a pure rename. Nothing outside the method depends on these locals. A test should pin down the four checked/defaultOn combinations. In two of them the id ends up in neither set, and it must never stay in the opposite set from an earlier toggle.